The library has to tell whether the device's BFGUDID has been created yet, but the "no id yet" placeholder value (forty zeros) is private to the utilities class. Device-id generation and the game start-up test both need to compare against that same value rather than copying it. Separately, the SHA-1 hex helper hides failures: it logs and returns null, so callers cannot tell a hash from an error. A failed hash should reach the caller.

Today bfgUDID() reads BFG_SETTING_BFGUDID from bfgSettings and falls back to a private INVALID_BFGUDID of forty zeros. That fallback is the only way to know that no id has been stored. The new bfgUDIDManager.generateBFGUDID() needs that check, and so does a Robolectric test asserting that the id is real after the game activity is created. Both live outside bfgUtils. Making the field public here would tie them to a utilities class, so I am moving the constant into bfgConsts. bfgUDID() will use the same value as its fallback, so its behaviour does not change.

sha1StringAsHex currently catches every Exception, logs "SHA-1 failed" and returns null, so a caller can get null with no warning. In practice, the only real failure left is MessageDigest.getInstance throwing NoSuchAlgorithmException. The UnsupportedEncodingException path goes away if I use StandardCharsets.UTF_8 instead of the "UTF-8" name. So I will declare that one checked exception and drop the catch. Returning an empty string or wrapping the error in a runtime exception would still hide the failure or lose its type. Every current caller of sha1StringAsHex now has to catch or declare NoSuchAlgorithmException, and any that tested for null should have that test reconsidered. I still need to check all of them. A null text argument will now throw instead of being logged; that probably means it was a caller bug anyway.

For tests, the game start-up test should assert that bfgUDID() differs from the sentinel. A small unit test could pin the hex output of sha1StringAsHex for a known input: lowercase, two characters per byte.